The ability-layer service implementations name the business-layer request and response objects inconsistently. In the block insert/update service we have `rspBO`, `inseertBo` (a typo) and `binsertBo`. Sibling services use other ad hoc names, and one even logs under another class's logger. I want consistent, readable naming across these services so they are easier to read and maintain, with no change in behaviour.

In the block insert/update ability service, both branches build a business request from `bo`, call the business service, and copy the result into `rspBo` with `BeanUtils.copyProperties`. The update branch already calls its request `busiBO` but its result `rspBO`, which is confusingly close to the outer `rspBo`. The insert branch uses `inseertBo` and `binsertBo`. I'll rename both branches to `busiBO` for the request and `busiRspBO` for the result. Each branch is its own block scope, so reusing the names does not clash. The same names suit the query services, which currently use `busiBObjRspBO` and `busiBOrspBO`.

This is a pure rename, so the calls, the copy direction and the returned object stay exactly as they are. Existing tests of these services should pass unchanged. I should confirm that nothing outside the methods depends on these locals; that is unlikely, since they are locals. While I'm at it, the goods-page service's logger is created against `ContentInsertBlockInfoBusiServiceImpl.class`. It should use its own class, and then that import can go.